The concept analysis fragment's stock-themes request is written against unreadable short RxJava names: g.b.b0.c as the disposable type, .O/.x/.Q as the chain calls, and g.b.j0.a.c() and a.a() as the schedulers. Nobody can tell what it does without looking each one up. It should read as ordinary RxJava 2, in line with the other screens being cleaned up the same way, with unchanged behaviour.

Right now loading themes calls getStockThemes with the lowercased market code. It then chains .O(g.b.j0.a.c()), .x(a.a()) and .Q(subscriber), and casts the subscriber to g.b.b0.c to store it in disposable. Going by the comments, that field lets the next load or onDestroyView cancel the request, so g.b.b0.c is probably the Disposable type. The other screens being converted in the same way map .O to subscribeOn with the io scheduler, .x to observeOn on the Android main thread, and .Q to subscribeWith. I'll follow that mapping. The field becomes io.reactivex.disposables.Disposable, and the import becomes AndroidSchedulers.

I'm keeping the cast of subscriber rather than assigning the result of subscribeWith. That keeps the same object and matches the sibling presenters, where the cast relies on the subscriber also being a disposable. Any other spot in this file that still uses g.b names still needs a look. Nothing should change at runtime. A check should confirm that themes arrive on the main thread and that disposing during onDestroyView still cancels the request in flight.